The service shops map and the shop directions card no longer build against the current shop model. The shop's location check and its coordinate fields have changed shape, so the map screen's calls to them no longer compile. The map should again cluster nearby shops, pin favourite and recent shops, and centre on the first located nearby shop, skipping shops without coordinates as it does today.

Right now `renderShops` calls `shop.hasLocation()` in three places: when feeding nearby shops to the cluster manager, when picking FAV and RECENT shops for standalone markers, and when finding the first nearby shop to centre the camera on. It then builds a `LatLng` straight from `shop.latitude` and `shop.longitude`. The shop model now exposes a `hasCoordinates` property in place of the method. Its latitude and longitude are no longer the doubles that `LatLng` expects, probably a narrower numeric type or a string. So I switch the three filters to `hasCoordinates` and convert both coordinates with `toDouble()` at the point where the camera target is built. I keep the model as it is and do not add a local helper, because the conversion is needed in only two call sites. The directions Epoxy model builds its `LatLng` the same way and needs the same conversion. The filters dialog also needs its binding and account references brought in line.

The behaviour should stay the same. Shops without coordinates are still skipped everywhere, and with no located nearby shop the camera stays put. `ShopClusterItem.create` probably reads coordinates too, so it still needs a look. If the fields are strings, a malformed value would throw. A test should check that only shops with coordinates produce cluster items or markers, and that the camera moves to the first nearby located shop's converted position at zoom 11.